On the watch's saved-record detail screen, the delete button stays visible and tappable while the deletion is still running, so a second tap can start another delete and another navigation back. The button should disappear as soon as deletion starts, and the screen should return to the previous view only once the record is actually gone. The record should still load reliably whenever the record id changes.

Right now the detail screen remembers a state, and a launched effect keyed on `recordId` writes the result of `getRecordById` straight into it. The delete button's callback launches a coroutine on the remembered scope that calls `deleteById(record.id)` and then `onBack`. Nothing marks that work as in progress, so the button keeps rendering until navigation happens. Every extra tap before then queues another delete and another `onBack`.

I'll add a second remembered boolean state next to the record state. The button renders only while it isn't true. The callback sets it to true first, which hides the button right away on the next recomposition, and then launches the delete work. That work deletes the record, clears the flag and calls `onBack`. Disabling the button would also block repeats, but hiding it is simpler here. I'm also moving the load into a produce-state style producer scope keyed on `recordId`, whose value reads and writes the remembered state. The body of that coroutine lambda, and what its numeric kind argument means, is unclear from this file, so I need to check that kind 19 really fetches the record and kind 18 really deletes it.

The instrumented test has to change with this. Today it waits for the delete label to vanish, but that now happens as soon as the tap lands, before the delete finishes. It should wait for the record's score line to disappear instead. Then it should assert that a swipeable node is present, which probably means we're back on the previous screen, and that the repository has no summaries left.